The document conversion screen no longer builds. Its state observer, which updates the progress ring and opens the VIP and time-out dialogs while a file converts, still uses names that the conversion page, the VIP dialog content view and the progress ring no longer provide. The observer should work with these reworked pieces and keep its behaviour. While downloading, the ring shows the current percentage. On success it jumps to 100 and then hides, and the dialogs open with the same content as before.

Today `ConvertStateObserver` imports `TimeOutTipAction` and `VipDlgAction` from the convertpage package. It builds `VipDlgContentView.VipDialogInfo` for `CommVipDialogHelper.showVipDialog` and calls `circleProgress.setProgress(value, false)`. Those names are out of step with the classes they point at. The listeners are now `ShowTimeOutTipDlgListener` and `ShowVipDlgListener`, and the dialog data class is `DialogInfo`. The progress view is now a `CircleProgress` whose entry point is `showProgress(progress, animate)`. It still exposes `mAllowDraw`, which the observer sets to false after success before it calls `invalidate()`.

For the listeners, I import the new types under the old local names using `as TimeOutTipAction` and `as VipDlgAction`. That keeps every use further down the observer untouched and the change small. Renaming each use would read slightly better but would spread the edit over code that has no other reason to move. Only the constructor name changes for the dialog info. The argument list (description, ok text, null, and so on) stays as it is, though I still need to check that the order of `DialogInfo`'s parameters matches. Both progress calls pass `animate = false`. In the new view that path cancels any running animator and sets the value directly, clamped to 0–100. The success branch still shows 100, and the download branch shows `integer` unchanged.

Other callers of the old names probably need the same treatment, which is worth a search. A test should pin down three things. The success state leaves the ring at 100 with drawing then disabled. A download update displays exactly the given value. Each dialog path still reaches `showVipDialog` or the time-out listener.